The composable restart classes in the address UI, such as BooleanComposable, are typed against opaque short names like de.e_2, de.a_2, x0.o_2, x0.d_2.Y and Pd.z_2.a. It is unclear what they stand for, so the classes are hard to read and maintain. They should be expressed with the real Compose and Kotlin types, and behaviour must stay the same.

Today BooleanComposable implements de.e_2. It stores a boolean value, an action of type de.a_2 and changedBits. Its two-argument method h casts the first argument to x0.o_2 and checks that the second is an Integer. It then calls SelectionBarKt.SelectionToggle with the value, the action, the composer and x0.d_2.Y(changedBits | 1), and returns Pd.z_2.a. From how these are used, they are a two-argument function, a no-argument action, the Composer, the changed-flags update and Unit. I will name them directly. The class implements Function2, overrides invoke, and takes a Function0 for the action. It casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

The call and the OR with 1 stay exactly as they are, so recomposition flags are untouched. Only type names change, so the logic does not move. The same renaming has to happen in the sibling restart classes, ActionComposable, PanelComposable, FullTextFieldContent and ScreenContent, so that every caller passing these objects still type-checks. A test should pin down that invoke forwards the value and the action, and that it passes updateChangedFlags(changedBits | 1).